When a member's Legend cart has nothing left to pay, for example because a credit note covers the whole order, checkout still sends them to the payment screen. They are asked to pay nothing. Checkout should place such an order directly and tell the member it was placed, or show the server's error if the order can't be placed. Carts that still owe money should keep going to the payment step as they do now.

Today didClickCheckoutButton dismisses any open options dialog and returns if there is no cart. Otherwise it always starts LegendPaymentActivity with requestCode, whatever the cart's total is. A cart whose credit note or vouchers bring getTotal() down to zero or below therefore lands on a payment screen with nothing to collect. The fix is to branch on cart.getTotal() <= 0. In that case I show progress and POST to {base}/orders/{id}/confirm, carrying the module's provider id the same way the other order requests here probably do. I keep the payment path unchanged for carts still owing.

For the reply I plan to reuse CartPaymentCallback with a mode of 1 rather than write a new callback. It probably already handles a payment result by showing a message and finishing the cart with RESULT_OK, which is what the member should see here: "Your order has been placed." followed by the cart closing. I still need to confirm that mode 1 shows the success message and surfaces the server's error text on failure. I'm using <= 0 rather than == 0 so that an over-covering credit also counts as nothing owed.

The cart shown locally can be out of date. If the order gained items on the server after it was loaded, the client may think it's free while the server refuses to confirm. That case must show the server's error, such as "The order still owes 6.0.", and leave the cart open. The tests should cover three cases. A fully credited cart is confirmed, the dialog appears, and the activity finishes with RESULT_OK. An owing cart starts LegendPaymentActivity and stays open. An order that grew on the server is not confirmed and the screen doesn't finish. I'll also update the class comment to describe the two checkout routes.